The menu screen code repeats the same bare numbers in many places. The refinery and enchant bag shows seven slots, the top bar has seven tabs, and the full-screen mask is tiled ten times across. Each of these is written out as a literal in several methods, and nothing shows which 7 means slots and which means tabs. If one of these sizes changes, every copy has to be found and edited by hand, and one missed copy would break scrolling or drawing. I want each of these sizes defined once under a clear name. Behaviour should stay exactly as it is now.

In this class, 7 does two unrelated jobs and 10 does another. In the refinery and enchant-decompose handlers, 7 is the number of visible bag slots. It sets the start index when wrapping from the first entry to the last, with `refineryBagIdx - 7 + 1` when the bag is longer than 7. It triggers the one-row scroll when `refineryBagIdx - refineryBagStartIdx` reaches 7. It aligns the window to a page with `refineryBagIdx / 7 * 7`. It also bounds the loops that draw the slot backgrounds and the slot contents. In the tab bar, 7 is the tab count: the loop draws seven tabs, and `ITEM_ROW_HEI` divides the font strip height by 7 because the strip holds one row per tab. In the mask code, 10 is how many tiles `drawFullScreenMask` draws, and it also sets `MASK_WIDTH` as a tenth of the screen width plus 2.

The problem is that these meanings are coupled only by chance. The wrap logic, the scroll threshold, the page alignment and the two draw loops must all agree on one slot count. The same holds for the tile count in the mask width and in the tiling loop. Today that agreement depends on someone remembering every literal.

I plan to add three named constants in this class: `REFINERY_ITEM_SHOW_CNT` for visible slots, `MENU_TABS` for the tab count, and `MASK_CNT` for the mask tiles. I will replace each literal that carries one of those meanings. I am keeping them as three separate constants, not one shared "7". Slot count and tab count are independent, and merging them would bring back the hidden coupling in a new form. I am not turning them into fields computed at runtime either. They are fixed layout facts, and compile-time constants keep the arithmetic as cheap as the literals.

I have to be selective. Not every 7 or 10 here is one of these sizes. `RECTY = 7` in the tab drawing is a pixel offset and stays as it is. `imgEffortNumAn.getWidth() / 10` splits a strip of ten digit glyphs and has nothing to do with the mask. The tab geometry, 62 px wide at a 60 px pitch, is separate from the count and stays unchanged. The comments that give worked examples with 7 and 10 still read correctly, because the values do not change. The item-list drawing also uses a 26 px slot pitch, and arrow positions are probably tuned to seven slots. I should check those before anyone changes the slot count, though for this change they stay untouched.

There are edge cases to keep. When the bag has 7 entries or fewer, the wrap must still give start 0. That depends on the strict `>` comparison, which I keep. The scroll check stays `>=`, so index 7 with start 0 still moves the start to 1. Integer division still floors, so index 9 still gives page start 7.

The mask width must still come from the same constant as the tiling loop. If the two drift apart, the tiles no longer cover the screen. The constants' declared values must be exactly 7, 7 and 10.

For tests, behaviour should be identical to before. A 10-entry bag wrapped upward should give index 9 and start 3. A 5-entry bag should give start 0. Stepping down from index 6 with start 0 should move the start to 1. Locating item 9 should give start 7. On the drawing side, the tab bar should draw seven tabs with the current row height. On a 240-pixel screen the mask should be 26 px wide and drawn ten times.